The tests for the "my follows" screen leave key behaviour unchecked. Nothing confirms that the back button, title and search icon sit above the tab strip, or that the search icon has a size and an image. Nothing confirms that tapping a followed person on the people tab opens that person's page with the right id. The empty-page test is also unreliable: every page loads at once, so it can see the first page's "暂无关注" before the companies page has shown its own prompt. These gaps need closing so that layout or navigation regressions on this screen get caught.

Today the test class opens MyAttentionActivity1 with a stubbed "v32/follow/getFollow" answer. The empty-page test waits until "暂无关注" appears and then asserts straight away that the companies prompt "关注感兴趣的公司，让这里都是你想看的" is shown. Every page in the pager asks for its follows at the same moment, so the wait can end as soon as any page renders its empty text, and the next assertion can run before the companies page has rendered. The fix is to fold both conditions into the single `ApiStandIn.await`, so the test only moves on once the companies page's own text is there, and to note in a comment why.

For the header I want a layout-level check rather than only checking visibility. After laying out the decor view, I compare window y-positions: `mBack`, `mTitle` and `actionView` must each sit above `tab_layout`. A small `getLocationInWindow` helper keeps this readable. I also assert that `actionView` has a non-zero width and a drawable, because an icon that takes no space or has no image would pass a plain position check.

For navigation, I answer the follow list with two people ("张三" with follow_id 21 and "李四" with follow_id 22). I pick the second row on purpose, so that a bug which always opens the first item, or opens with the wrong position, would fail. I switch `vp_content` to item 1 and take that fragment's view from the `TabPagerAdapter`. The await relays out the window each time round, so the row can appear. I then walk up from the "李四" text until its parent is the ListView and fire `performItemClick` with the right position. The started intent must target PersonIndexActivity and carry "22" under "news_id". This matches what the sibling tests for search results and road-show guests expect of person links.

This needs an import for PersonIndexActivity. The test reads `tab_layout`, `actionView` and `vp_content` straight off the activity, so those fields probably need to be reachable from the test package; that still needs a look. The existing `start`, `layout`, `find` and `shows` helpers cover everything else.